The request launcher's lambda parameter for the request body has been renamed, so the audit approve and reject helpers no longer compile: they still pass the lambda under its old name. Update these call sites so agree and disagree reviews submit again.

Both audit actions in AuditActionHelper call RequestLauncher.launch with the activity, an error lambda that shows the message via ToastUtils and dismisses the loading dialog, and a named request lambda. Inside that lambda they build a request body from params with RequestBodyUtils, call the sale service, and run HiBaseRepository.preProcessData. The launcher's parameter is now called block, so the named argument request no longer resolves. I could pass the lambda positionally instead, but keeping a named argument is clearer next to the unnamed error lambda, and it matches the new signature.

The only edit is renaming the argument label at both call sites. The bodies, the error handling and the loading-dialog dismissal stay as they are. Other callers of RequestLauncher.launch that use request = probably need the same rename, so I still need to search the project for them. A compile check is the main guard. A test, if any, should confirm that agree and disagree still reach their service calls and that an error still dismisses the dialog.